The Robolectric UI tests each carry their own copies of two small helpers. One taps a button held in a field of a scene or other game object. The other returns the scene the engine is currently showing. MenuTest and TitleTest each define the tap helper, and MenuTest, RaceTest and TitleTest each fetch the current scene in their own way. The copies are drifting, and every new test file would have to add another one. These two operations should live once in the shared Game test harness, and all test classes should call them there without changing what the tests check.

Right now MenuTest has a private static tap(Game, Object, String) that reflects a field out of an owner with Game.get, casts it to IEntity, and calls game.tap. It also has a private shown(Game) that returns game.activity.getEngine().getScene(). TitleTest has a package-level copy of the same tap helper, and its assertTitleReady and openOptions reach into game.activity.getEngine().getScene() inline. RaceTest has a static scene(Game) doing the same lookup, and ResultTest calls scene(game) too, probably through a static import or shared reference. So there are at least three spellings of "current scene" and two copies of "tap a named field". Nothing is broken. The cost is duplication, and the classes now depend on each other for trivial helpers.

The natural home is the Game harness. It already owns tap(IEntity), tap(IEntity, boolean) and the reflective get(owner, field), and it holds the activity. So I'll add an instance method tap(Object owner, String field) that resolves the field with Game.<IEntity>get and delegates to tap(IEntity). I'll also add scene(), which returns activity.getEngine().getScene(). Game then needs an import for Scene. In MenuTest the imports of IEntity and Scene become unused and go, and TitleTest drops IEntity but keeps Scene, because assertTitleReady still types a local as Scene.

One alternative the code suggests is to keep the static helpers and have other classes import them from TitleTest or RaceTest. That leaves test classes coupled to each other for plumbing, and the owner-plus-field tap is really harness behaviour. Another is to make tap take the field value directly. But the reflective lookup exists because the buttons are private fields, so folding it into Game is cleaner.

Overload resolution is one thing to watch. Game already has tap(IEntity) and tap(IEntity, boolean), and RaceTest's tapHud calls game.tap(Game.get(owner, button), true). The new overload takes (Object, String), which has a different second parameter type from (IEntity, boolean), so that call should still bind as before. Calls like game.tap(tile(2)) with a LevelButtonSprite stay on the one-argument IEntity form. The explicit type witness in Game.<IEntity>get(owner, field) keeps the generic return from inferring something ambiguous when it is passed on to tap. If a field name is misspelled, the failure stays where it was, inside Game.get's reflection.

Beyond the edits in MenuTest, every caller in TitleTest, RaceTest and ResultTest moves to game.tap(owner, field) and game.scene(). RaceTest's own scene(Game) goes away, so anything else that referenced it needs checking. ResultTest is the obvious one, and I expect other test files to need the same sweep. RaceTest's tapHud and hold stay as they are, because they use the HUD path with the boolean flag.

No new behaviour is introduced, so the existing tests are the check. MenuTest's stage-select flow, back navigation to the title and level/car preference loading should pass unchanged. So should TitleTest's options toggles and purchase restore, and the race and result scene transitions. What they pin down is that game.scene() returns the same engine scene as before and that game.tap(owner, field) reaches the same entity as the old helpers.